The sticker renderer's custom-text path still calls the font manager through its old, generic method names: asset-path lookup, the downloaded check, file lookup and download. The font manager now exposes font-specific names for these operations. The renderer should use those names so custom-text stickers keep the same behaviour: bundled asset first, then the downloaded file, otherwise start a download and render with the fallback font.

Today StickerRenderer makes a new FontFileManager for custom text. It asks getAssetPath for a bundled asset. If that is empty, it checks isDownloaded and loads the typeface through getFilePath. Failing both, it calls download inside a try that only logs exceptions with DebugLog. The font manager's API now has font-specific names: getFontAssetPath, isFontDownloaded, getFontFile and downloadFont. The calls here have to follow, or the code will not compile against the new API.

I am only swapping names. The lookup order, the empty-string check on the asset path and the catch-and-log around the download all stay as they are. One thing to check is that getFontFile still returns something Typeface.createFromFile accepts, either a path string or a File. Both overloads exist, so the call site should work either way. Other callers of the old names probably need the same update, and I'll search the project for them. A test should pin down three cases: a bundled font comes from assets, a downloaded font comes from its file, and a font that is neither triggers a download while rendering continues.